The league event row holder no longer builds against the current event, sport-period, cache and view-model APIs. It still calls several event and period flags as functions. It passes the wrong parameter names to the streaming-info lookup and to adding a favourite event. It also writes to a layout-params field that does not exist when it re-anchors the team titles. The sport screen cannot be compiled or shipped until this is fixed. Row behaviour must stay the same: scores, corners, cards, match time, the live view, favourites and title alignment.

The holder is full of calls that no longer match what they call. It reads event.isKickOffAndGameStart(), event.isKickOff() and event.isFIFA() as functions, and the same for sportPeriodType.isHideLiveView(). It passes eventID to SportCacheManager.getStreamingInfo and eventId to addFavouriteEvent. Inside the title re-anchoring loop it assigns to layoutParams.v on a ConstraintLayout.LayoutParams. That class has no such field, so that line can never compile, whatever else changes. The other mismatches probably come from the event model, the period type and the cache and view-model signatures moving on. I still need to check each one against its declaration before I rely on it.

For the flags, I change every use site to property access: isKickOffAndGameStart, isKickOff, isFIFA and isHideLiveView. Adding function wrappers to the model just to keep old call sites working would leave two ways to read the same value. The holder is the consumer, so it should follow the model. The sites are in the header and score binding, the live-view setup, bindMatchTime, bindCorners, the full bind path and the KEY_EXTRA_INFO payload path. I update all of them so the full bind and the partial bind keep reading the same state. If the partial path used a different source, a payload update could show cards or corners differently from a full bind.

The named arguments change in the same way. All three getStreamingInfo calls become eventId = ..., and addFavouriteEvent takes id = event.id. These calls use named arguments, so the names must match the declarations exactly. The values passed stay the same, so lookups and favouriting behave as before. I still want to confirm that addFavouriteEvent's parameter really is called id and that no overload makes the call ambiguous.

For the bad layout-params line, the nearby comment says that re-attaching both titles to team_name_anchor makes them follow the new bias. Horizontal bias only takes effect when a view is constrained on the horizontal axis. startToStart = R.id.team_name_anchor is the constraint that fits that intent, and the layout params are assigned back to the view afterwards so it takes effect. I considered also setting endToEnd so the bias has both sides to work with. That is more than the comment asks for, and the layout XML may already supply the other side. I leave it as a single start constraint and check the titles visually in the rows that flip alignment.

Some edge cases need to keep their current behaviour after the rename. In bindMatchTime, a rolling-ball match that has not kicked off still collapses the divider width to 1, and otherwise the current width is kept. isSoccerKickOff still requires soccer, a kicked-off game, and not FIFA. In the live-view setup, a period where isHideLiveView holds still returns early before any streaming icon or animation is set up, even when streaming info exists. In the click handler, a missing StreamingInfo still bails out through the elvis return. None of these conditions change, only the syntax used to read them.

Tests should pin down the visible behaviour rather than the renames. A rolling-ball event before kick-off should get the normal time colour and a divider width of 1. After kick-off it should get the live colour and keep its width. A hide-live-view period should hide the live view even when LIVE_HOST_VIDEO streaming info is present. Corners and cards should appear only once the game has started, on both the full bind and the KEY_EXTRA_INFO payload. Favouriting should reach the view model with the event's id. Finally, the titles should line up with team_name_anchor after their alignment changes.